HomeActivity is hard to read and maintain because many calls use short, meaningless method names. Showing and hiding the bottom navigation and app bar, observing LiveData, and reading or setting LiveData values all go through one-letter methods such as i, f, h and p. Nobody can tell from the call what it does. Other screens are being moved to descriptive names for the same operations. This screen should use clear, consistent names too. Its behaviour must stay exactly the same: bottom-nav animations, app-bar visibility and titles, observers, and back-press routing.

Today HomeActivity drives its UI through calls whose names say nothing. In setBottomNavVisible, appSession.i(binding.bottomNav, R.anim.slide_up_fade) shows the bottom nav and appSession.f(binding.bottomNav, false, R.anim.slide_down_fade) hides it. Each branch of onDestinationChanged calls appSession.h(binding.appBar) before setting the toolbar title. On the LiveData side, observeViewModels and observeCartBadge subscribe with .i(this, ...), the cart-count branch writes with .p(false), and onBackPressed reads the back-press and wallet-prompt states with .f() and writes with .p(true). A reader has to already know that i is observe, f is getValue and p is setValue. On appSession the letters don't even line up: i shows a view while f hides one.

The need is readability and consistency, not a behaviour fix. The LiveData calls map directly onto the standard names observe, getValue and setValue. For appSession, the other screens being updated give the vocabulary. RateReviewActivity uses showWithAnimation and hideWithAnimation with the same argument shape: a view, an optional boolean, and an animation resource. ClinicsActivity uses plain show and hide for a view with no animation. I follow those names exactly, so the animated bottom-nav calls become showWithAnimation and hideWithAnimation, and the app-bar call becomes show. I could add thin descriptive wrappers and leave the short methods in place, but that leaves two names for one operation. The cryptic names would keep spreading.

I need to be careful that every call keeps its arguments and its order. The hide call keeps its false flag and R.anim.slide_down_fade. The show call keeps R.anim.slide_up_fade. Every destination branch still shows the app bar before setting its title. The observers stay bound to this as lifecycle owner, with the same method references and the anonymous Observer for the cart badge. For the writes I use setValue rather than postValue, because that matches the existing synchronous semantics. These callers are on the main thread: the cart-count handling and onBackPressed.

A few edge cases are worth keeping in view. onBackPressed casts getValue() to Boolean and unboxes it in both conditions. Renaming does not change what those LiveData instances hold, so the behaviour is identical, and whether they can ever be null is a separate question I leave alone here. The loop that pops back-stack entries while isCartCount counts down is untouched. So is the wallet-prompt and cart-count condition that sends non-home tabs back to home.

Outside this file, the appSession type must actually expose show, showWithAnimation and hideWithAnimation with matching signatures. ClinicsActivity and RateReviewActivity suggest it does, but I should confirm the hide overload takes the boolean in the position I pass it. The ViewModels' getters must return LiveData or MutableLiveData types where observe, getValue and setValue resolve. MainActivity and CheckoutFragment are getting the same treatment for LiveData, RecyclerView and FragmentTransaction calls. Any remaining callers of the short names elsewhere probably need the same update, or the build will break once the old names go.

For verification, compiling is the first gate, since any mismatched name fails there. Beyond that, a test should pin down the visible behaviour. The bottom nav appears and disappears as getBottomNavVisibility emits true or false. Each of the five destinations shows the app bar with its expected title. Back from shop, finance, orders or hub, with an empty cart and no wallet prompt, routes home. When the back-press state is true, back sets that state instead of navigating.